The generated view binding for the search screen, like the app's other bindings, finds its child views through helper classes in a package called "unnamed", whose names and behaviour are unclear. When a required view is missing, it calls a failure helper and then returns null if that helper returns, so a method declared @NonNull could hand null to a caller. I want the bindings to use the standard view binding library's child lookup and to always fail loudly, with the same "Missing required view with ID:" message, when a required view is absent. Nothing else should change.

Right now ActivitySearchBinding's bind method walks twelve ids inside a labelled block called missingId. For each one it sets id and calls ViewLookup.findChildViewById(id, rootView). It casts the result to the expected widget type and breaks out of the block on null. After the block it resolves the resource name with getResourceName and passes "Missing required view with ID: " plus that name to Preconditions.fail. Then it returns null. The comment there already admits the problem: the return is reached only if fail comes back normally, and then a @NonNull method hands null to its caller. Both helpers come from a package called unnamed. Their contracts are unclear, and I don't want the binding's correctness to rest on them.

The fix I want is to make the failure path self-contained. I'll throw a NullPointerException carrying the same concatenated message directly, so the bind method either returns a fully built binding or throws. There is no third outcome, and the trailing return null goes away. For the lookup I'll use androidx.viewbinding.ViewBindings.findChildViewById, the library's own helper for this job. I could keep ViewLookup and only fix the tail. But then the class would still depend on the unnamed package for its central operation, and the aim is to drop both imports.

One detail needs care. The library method takes the root view first and the id second, which is the reverse of ViewLookup's order. Every call has to become findChildViewById(rootView, id). Because one argument is a View and the other an int, a missed swap should fail to compile rather than misbehave. Still, I'll change all twelve calls the same way instead of relying on the compiler.

Several behaviours stay as they are. The id variable is still assigned before each lookup, so the message still names the first missing view, in the "package:type/entry" form that getResourceName gives. A view with the right id but the wrong class still fails the cast with ClassCastException before any null check, as the existing comment says. I'll leave that comment alone. searchRoot is still the root itself and is not looked up.

The same pattern exists in ActivitySettingsBinding, FragmentFavoriteBinding and FragmentCollectionsBinding, and in the latter two the helpers are named k60.h and t60.n. Each should get the same treatment: lookup with the arguments reordered, a direct throw, and the old imports dropped. The remaining binding classes probably follow the same shape, so I'll need to search the project for every use of these helpers. Once nothing references the helper classes, I need to check whether anything else still uses them before deciding if they can go. I also need to confirm that the viewbinding library is on the module's classpath, so the new import resolves.

A test should inflate a layout that lacks one required id, for example backIcon, call bind, and assert that it throws NullPointerException with a message that starts "Missing required view with ID: " and ends in ":id/backIcon". Its counterpart should inflate the real layout and check that bind returns a non-null binding whose fields are populated. A third case could put a view of the wrong type under a required id and assert ClassCastException, so the unchanged cast behaviour stays pinned down.